Robolectric tests that open the home screen while logged in can act before the Mine tab has loaded the user's header info. Several screens decide what to offer from that info, such as whether the user is an expert, so these tests can be flaky or test the wrong state. Only the reward-ask detail test waits for the info today. Every test should open home as a real user would find it. Separately, when an unexpected activity is started, the failure message should describe that intent clearly instead of failing on an intent that has no component.

Right now most tests call launch(HomeActivity.class) and go straight on. Only RewardAskDetailTest.openDetail also checks UserInfoManager.getsInstance().isLogin(null) and then waits until getMyHeadInfo() is non-null, because who may answer depends on that info. Every other path through home (the Mine tab helpers in the account, pay, follow and ask bases, search, the question tab and lists, cases, publishing, consult, SDK start) can race the header load. I will move that wait into one launchHome helper on AppTestCase, which needs the HomeActivity import, and switch all these call sites to it. That is simpler than repeating the guard in each test. The wait only applies when the user is logged in, because a logged-out home never loads header info and must not hang. That matters for PublishFreeAskTest, which opens home before logging in. RewardAskDetailTest then drops its UserInfoManager import, and SdkStartTest drops HomeActivity.

In next(), an implicit intent has a null getComponent(), so the current check throws a NullPointerException instead of a useful failure. I will guard against null and print the whole intent in the message. Tests should show that the expert-dependent screens behave the same on every run, and that a wrong or implicit intent fails with a readable message.